When I finish one exercise and start another, the pace timer from the earlier set carries over. The first recorded pace of the new exercise can then include time from the previous one. Each exercise should begin with no timer left over, so its paces reflect only its own reps.

In JumpingJacks, paceStart lives in a singleton object. It is cleared only when a pace is recorded. When a set ends with paceStart still pending and frames later arrive for a different ExerciseData, that stale start survives. Because it is not null, no fresh start is taken. The first interval measured for the new exercise then stretches back into the old one. The same pattern appears in RunningAnalysis, KneePushUp, AlternateRopJump, ChinUp, BurpeesSquatsJumps and PushUp, so I am applying one fix across all of them.

Each object needs to remember which exercise it is timing. It should drop the pending start when a different instance arrives. I compare by identity (!==) rather than equality, because a new set is a new object even if its contents match. I do the check right after the timestamp update and before the null test, so the new exercise can start timing on the same frame. A test should process a frame with exercise A, leaving a start pending. It should then switch to exercise B and assert that B's first pace is measured from B's own start.